The cast panel's pause/resume button should keep working now that the cast device store lives in one shared place and the player's play states have new, clearer names. The panel still points at the old store location and the old state names. It has to follow both so the project builds and the toggle behaves as before.

Today UpnpPanelDialog imports CastDeviceStore from pa. The pause/resume handler switches on viewModel.playState().value. For PLAY it vibrates, calls pause() and shows ic_play_video. For PAUSE it vibrates, calls resume() and shows ic_pause_video. Every other state is only logged. The PlayState enum in UpnpService.Controller now names these states PLAYING and PAUSED, and IDLE is also a value. The store is being gathered into the config package from the scattered cast, storage and pa copies.

I could keep old-name aliases in the enum, but that leaves two spellings for one state. So I rename the two branches and repoint the import to config.CastDeviceStore. IDLE and other states still fall through to logging only. I still need to check how this panel uses CastDeviceStore. Elsewhere prefs writes now go through edit()…apply(), and this file may need the same change. A test should pin three cases. PLAYING leads to pause() and the play icon. PAUSED leads to resume() and the pause icon. IDLE calls neither.